The channel header in the podcast episode list is confusing to work on because the names in its code describe the wrong actions. The listener callback called onRefresh actually navigates back. The one called onFilter actually toggles the subscription. The header view called searchButton starts a channel share, and the one called filterButton is the back control. Anyone reading or changing this code is misled about what each tap does. I want the adapter's listener callbacks, tap handlers and header view fields named for what they really do. The screen's behaviour must stay exactly the same.

Right now the ChannelListener interface inside PodcastChannelAdapter has four methods: onRefresh, onDownload, onOrderToggle and onFilter. In PodcastFragment, the onRefresh implementation calls requireActivity().onBackPressed(), and onFilter calls onSubscribeClicked(). In the header binding, subscribeLayout's click goes through onFilterTap to listener.onFilter(). The view bound to R.id.imageView15, held as filterButton, goes through onRefreshTap to listener.onRefresh(). The view bound to R.id.imageView17 is held as searchButton, yet it calls onShare and is hidden when the channel id starts with "X". There is a separate searchTap field and a searchView, so the name searchButton is doubly misleading. None of these names match the behaviour, and that is the whole problem.

I will rename along the actual behaviour. onRefresh becomes onBack, onFilter becomes onSubscribeToggle, and their private tap wrappers become onBackTap and onSubscribeTap. The header fields become backTap and shareTap, and the comment about the share view follows the new name. The onDownload parameter isSubscribed probably means something closer to pinned, so I will rename it too. Since it is only a parameter name in the interface, this does not affect implementors. I am deliberately not touching the resource ids imageView15, imageView16 or imageView17. Renaming those would mean editing layout XML and possibly other users of those ids. That is a larger change with more risk, and this task is about the Java-side meaning. The view lookups keep the same ids, so the wiring is identical.

The interface method renames break every implementor. So PodcastFragment's anonymous ChannelListener must switch its @Override methods to onBack and onSubscribeToggle, keeping the same bodies. I still need to search the project for any other ChannelListener implementations or direct calls to onRefresh and onFilter on this listener. Any such code would fail to compile and must be updated the same way. onOrderToggle and onOrderTap stay as they are.

There is no logic change, so a test should pin down the wiring rather than new behaviour. It should check three things. Tapping subscribeLayout invokes onSubscribeToggle exactly once. Tapping the imageView15 view invokes onBack. Tapping the imageView17 view triggers a share, and that view is GONE for a channel id beginning with "X". It would also be worth checking that nothing crashes when the listener is null, since each tap wrapper still guards with listener != null.